The detail WebView screens misbehave in several ways. Tapping a WeChat or Alipay pay link on a phone without that app installed crashes the screen, when the user should just see a short "not installed" message. Any URL that happens to contain the letters "tel", such as a hotel page, is treated as a phone number and starts a call. Links that are reloaded with a Referer header end up loading twice. JavaScript bridge calls that touch the WebView or show dialogs can crash or misbehave. A failed search also leaves the search permanently blocked. All of these should be fixed.

Right now, when `LivingPay.wxOrzfbUrl(url)` matches, `shouldOverrideUrlLoading` fires an `ACTION_VIEW` intent with a bare `startActivity`. If no app handles `weixin://` or the Alipay scheme, that throws `ActivityNotFoundException` and the activity dies. I'll wrap the call in a try/catch, log the error and show a Toast. The message depends on the URL: if it contains "weixin://wap/pay" the toast says WeChat isn't installed, otherwise Alipay. I'm catching `Exception` rather than only `ActivityNotFoundException`, which keeps it consistent with how this file already logs errors.

The phone-call branch tests `url.contains("tel")`. That also matches "hotel", "televehicle" and many ordinary http URLs. The long list of excluded hosts is there only because of that loose check. The outer condition already lets `tel:` through alongside http and https, so `startsWith("tel:")` is the precise test. I'll keep the existing exclusions because they do no harm. The same condition appears in both the main client and the second WebView client further down, so both need the change. DetailActivity, DetailActivity1 and DetailActivity4 carry copies of it too.

In the Referer branch we call `Util.loadURL(wv_detail, url, extraHeaders)` and then return false. Returning false tells the WebView to load the URL itself, so the page loads a second time without the header, and the server may reject or redirect that second load. Returning true says we have handled it.

The `@JavascriptInterface` methods run on the WebView's JavaBridge thread, not the main thread. The methods that touch the view or UI need moving onto the main thread with `runOnUiThread`:
- the `evaluateJavascript` call that reports cache size
- the `AlertDialog` in `clearCache`
- `canGoBack`/`goBack`/`finish` in `closePage`
- `goBackPage`

For the cache size I'll compute the formatted size into a local first so the lambda captures an effectively-final value. The string these methods return to JS stays "" because they don't wait on the posted work. That is fine, since the JS side gets its value through the callback anyway. Other interface methods that call `evaluateJavascript` probably need the same treatment; DetailActivity1 does it for `setVCode`. Any more in this file still need a look.

The search bridge method sets a `clickSearch` guard to debounce repeated taps. On an exception it currently resets only `returnValue`, so the guard stays set and search stops responding. Clearing `clickSearch` in the catch fixes that. I'd like to check the success path for where the guard normally gets cleared, so the behavior stays symmetric.

Tests should cover these cases:
- A `weixin://wap/pay` URL with no handler shows the WeChat toast and does not crash, and an Alipay URL shows the Alipay text.
- A URL like `https://…/maphotel…` or any https URL containing "tel" is not turned into `ACTION_CALL`, while `tel:123` still is.
- A Referer-redirected link triggers exactly one load.
- `closePage`/`goBackPage` called from JS navigate back or finish without thread errors.
- A search that throws can be retried.